The health-code pay page misbehaves in several small ways. Each time the card-type tabs are set up again, switching tabs fires its handling several times over. The preselected card type never gets its ticket UI applied when the position is valid, and an out-of-range position would crash instead. The monthly self-help counter is not reset when the month number goes down, as at the turn of the year, so users stay blocked. Tapping the QR tab owner can fail if the refresh handler is not there. All of these should behave correctly.

In the card-type setup, tbCardType.addOnTabSelectedListener gets a fresh anonymous listener on every call. If that setup runs more than once, the listeners stack up, and each tab selection repeats changeAppBrightness and the rest of the handler. I'll keep the listener in a field, cardTypeTabListener, and remove the old one before adding the new one. Guarding the setup with a "done once" flag is the other option, but the setup also rebuilds the selection state, so it has to rerun safely. The same guard goes into the metro pay page, which has the identical pattern. In the same block, the check is `selectPosition > userCardTypeBeanArrayList.size()` before a `get(selectPosition)`. That is inverted: valid indices skip multipleTicketUIControl, and positions greater than the size would throw. It should be `selectPosition < size()`. A negative selectPosition still needs a look.

In the self-help count check, the stored list is cleared only when `month > countBean.getMonth()`. That works until the year rolls over. A December record seen in January is never cleared, because the month number is smaller, so the old records keep blocking self-help. Comparing with `!=` clears the count whenever the stored month differs, which is what the comment means. I'll change the comment from "newer than" to "other than" to match. A record from the same month of an earlier year would still count, but that problem predates this fix.

For the QR tab-owner message, QCRHandler.removeMessages is called directly. I'll route it through a removeMessages(handler, what) helper, probably one that tolerates a null handler, and use it on both pages. I still need to check that the helper exists on BasePayPage or add it. Tests should cover three things: repeated setup leaves one listener firing once per selection, a valid preselected index applies its ticket UI, and a December record in January clears the count.